When I start vocabulary learning from the learning tile on the today panel, that quiz correctly asks new words. But the choice seems to stick: afterwards, the main menu's Quiz row keeps asking new words even when some words are due for review. The learning tile should affect only the quiz it opens. The next quiz from the Quiz row should go back to reviewing due words, so that reviews are not quietly skipped.

The today panel's learning tile probably stores the learning mode in the shared "vocabulary_module_prefs" as vocabulary_quiz_mode 0 before it opens the setup. Nothing clears that value, so any later setup reached from the Quiz row still reads learning mode. I could carry the mode in the intent instead of the preference, but then the tile, the setup and whatever else reads vocabulary_quiz_mode would all need a look and a change. The smaller fix is to have the quiz activity, in vocabulary's Test, write the mode back to 1 as soon as it has loaded vocabularyPrefs. The learning quiz has already been built by that point, so it is unaffected, and the next quiz reviews again. I am doing the same for kanji_quiz_mode in the kanji Test, because it has the same kind of stale mode.

The test should follow the user's path. First it marks the vocabulary module as installed, as the end of the install does, so the tile offers vocabulary. Then it taps the card carrying the vocabulary module name and starts the setup, and checks that the quiz's itemQueue level is 0. Next it opens the Quiz row setup, makes a word due by inserting a tracking row, starts that quiz, and checks that the level is 1. To reuse laidOut and tapCard from KanjiJobsTest, those helpers need package visibility rather than private.